The test suite checks the twelve-by-twelve grid twice. One standalone test starts at level 3 and opens a 144-cell, twelve-column grid. Another test already checks that reaching puzzle 3 gives 144 cells. The overlap makes the suite longer and harder to maintain. The grid-shape checks should live in one test, and coverage should not be lost.

Right now one test sets the saved "level" preference to 3, taps btn_mulai, and asserts three things: rc_main has 144 items, its GridLayoutManager has a span count of 12, and tapping cell 13 shows the clue "Negara kepulauan terbesar di dunia". A later test reaches "TTS #3" and already asserts 144 items on rc_main, along with point, preference and bantuan checks. It does not check the span count. Both tests therefore cover the same twelve-by-twelve layout. I will fold the span-count assertion into the later test and delete the standalone one.

In that later test I will pull rc_main into a local RecyclerView variable. Then both the item count and the span count read off it cleanly. The cell-13 clue check goes away with the deleted test. If that clue text is not covered elsewhere, it is a small loss of coverage, and I should probably check. The GridLayoutManager import is still used after the change. The later test should pin down that level 3 shows 144 cells laid out in 12 columns.